The sports-lottery prize calculator gets two things wrong. The minimum winning amount it reports is not the true minimum prize. One play type's score-based outcome mapping is keyed to the wrong option id, so its outcomes come out wrong. Both need fixing so prize ranges and results are correct.

In the minimum-prize branch, after the minimal list and single prizes are collected, the code sorts `values` and stores `values[0]` into `winSum[1]`. A `minValue` is already computed in that scope, and it is the figure the rest of the branch is built around. Taking the smallest element of `values` after sorting is probably not the same thing, because `values` can hold entries that don't correspond to the chosen minimal combination. I'll assign `minValue` directly. The sort can stay; I won't touch it now because other code may rely on the sorted order.

In the code-mapping chain on `chooseIdB`, the branch that returns 2 for "90"/"09" and otherwise 1 is keyed on "3010". That logic belongs to "3008". I'll change the id and leave "3006" and "3009" as they are. I still need to check that "3010" isn't meant to get its own handling elsewhere. Tests should cover `winSum[1]` matching the real lowest prize, and should check that "3008" with "90", "09" and another code gives 2, 2 and 1.